The teig item, along with several other foods in the mod (cooked mango, cooked egg, zombie eye, apple syrup, and the yellow, green and blue apples), is meant to be edible even when the player is not hungry. Today players with a full hunger bar cannot eat them. Make these foods always edible, as their comments promise.

The teig constructor builds its Food with func_221456_a(4) for hunger, func_221454_a(2f) for the saturation modifier, and then func_221453_d(). The comment claims func_221453_d is what lets the item be eaten when not hungry. In practice full players still cannot eat it. So func_221453_d is probably just the call that produces the finished Food, and no always-edible flag is ever set. The same pattern appears in every custom food that promises to be edible at any time, so this is one shared mistake, not a teig-only problem.

I will insert func_221455_b() before the final func_221453_d() call. I am assuming func_221455_b is the builder's always-edible setter, so I should confirm that against the builder before relying on it. I will also correct the teig comment so it names the flag that actually does the work. Nothing else changes: stack size 8, UNCOMMON rarity, and the hunger and saturation values all stay the same. The other affected foods need the same one-call fix, and I should search for any further custom foods that build their Food the same way.

A test should check that each fixed food's built Food reports that it can always be eaten, and that a player with a full hunger bar can start eating the item. It should also check that hunger and saturation are unchanged.